The withdraw test for a signed-in account with no bound phone number waits for a log line tagged "HttpListener" to confirm that "未绑定手机号" was reported. That ties the test to internal logging, when what users actually see is a toast. The test should check that toast instead.

In WithdrawActivityTest, the test signs in "Wu", builds WithdrawActivity, and calls viewModel.sendCode(null). It then polls ShadowLog.getLogsForTag("HttpListener") until a message equals "未绑定手机号". That proves only that something logged the error. It does not prove the user was told, and it breaks if the log tag or wording changes.

I'll swap ShadowLog for ShadowToast and have MsgTestSupport.await wait until ShadowToast.getTextOfLatestToast() equals "未绑定手机号". This probably depends on the error handler actually raising a toast, which still needs a look. If the toast is posted asynchronously, the main looper may need to run before await can see it; the other test file adding Looper and Duration hints at that.

The remaining assertions stay as they are: countdown remains 0, and the stub server stores no verify code for me.accountId.